When a picture upload in a private chat fails on the network, the picture stays marked as "sending" for good, and the user cannot tell that it never reached the other person. A failed upload should show as failed right away, and keep its local file name. The picture sender also still uses the old chat message fields and the old storage calls. It should work with the reworked chat screen and message model, the same way the voice sender does, so that saved picture messages match the rest of the conversation.

Right now ImageUploadThread builds the message with the old setters: setAvatar, setSendTime, setSendFlag, setTargetId, setMsgType, setFileUrl, setRemark, setExtra and setMsgId. It inserts the message through activity.chatDb before the upload starts. After a non-null server result, it updates the row by msgId, passing activity.targetName as the last argument. The message model now names these fields headUrl, time, type, friendId, contentType, mediaUrl, linkType, descText and messageId, and the activity holds a chatDao. So the picture thread has to move to the new names and to save and updateMessage on chatDao. In the new model a row belongs to the signed-in user, with friendId as the other party, so the update should be keyed by activity.userId and not by the display name. I would still check updateMessage's parameter order.

The stuck state comes from the catch block. On an IOException it only prints the stack trace, so the in-memory message keeps status "002" and nothing refreshes the list. I am setting status "003", which the model defines as failed, and passing the message to updateSentMessage, the same step as the success path. That keeps it in line with AmrUploadThread. mediaUrl stays the local file name, so a retry still has the file. Whether updateSentMessage also writes "003" to the stored row, or only refreshes the view, still needs a look.

A test should force the socket to throw and check that the message ends at "003" with its local file name and that the list is refreshed. It should also check that a successful upload replaces mediaUrl with the server result and updates the row by msgId, targetUid and userId.